PackedRing's method that returns its vertices as an array is named toArray, which hides that it returns packed long values, not points, and can be confused with a generic collection-style toArray. Callers should use a name that says it yields packed longs, with the behaviour unchanged.

In this helper class, three places read a ring's vertices through PackedRing.toArray(): the normalizing routine (after prisonPath.normalize(), returning the ring early if the array is empty), translate, and toVertexList. Each treats the result as packed long coordinates and unpacks them with getX and getY. The name does not say that. It probably also clashes with the usual meaning of toArray on collection-like types. I am renaming the method on PackedRing to toLongArray and updating every caller. This is a mechanical swap rather than adding an overload or a point-returning variant, because every caller here wants the raw packed longs.

The one behaviour to keep is that the returned array is a fresh copy. translate writes shifted values straight into xys before building a new ring, so if the renamed method ever handed back internal storage, the source ring would be changed as a side effect. A test should pin that translate leaves the input ring untouched and that an empty ring still comes back unchanged from the normalizing path. Other callers of the old name across the project still need a look.